When the category detail list is scrolled, the video URLs gathered for the on-screen items come from the first few entries of the list, not from the items actually visible. Preloading or playback therefore targets the wrong videos. The URLs should match the visible rows.

In CategoryDetailFragment, the scroll handling gets the visible positions from VisibilityUtils.getVisiblePositions(recyclerView) and then loops over that array. The loop uses its own counter `i` both for the bounds check and for dataList.get(i). It never reads visiblePositions[i]. So whatever is on screen, it always picks sourceBean from entries 0 up to the array length minus one. The `i >= 0` check is also always true.

The fix is to read the position out of the array and use that value for the range check against dataList.size() and for the lookup. Keeping the bounds check on the real position matters. Positions can fall outside dataList, for example with header or footer rows, or right after a refresh shrinks the data, so out-of-range ones should just be skipped. A test should scroll partway down and check that the gathered URLs belong to the visible items. It should also check that an out-of-range position adds nothing.